When a second copy of the support screen is opened on top of the one in the dashboard and then closed, the dashboard's copy stops refreshing. Calls to recall do nothing, because only the last-created copy was remembered, and it was cleared when that copy went away. The contacts should keep updating in whichever support screen is still showing.

Right now SupportFragment keeps one static instance. onCreateView overwrites it, and onDestroyView nulls it only if it still points at this copy. With two live copies, say the dashboard's and one pushed on top, the newer one takes the field. When the newer one's view is destroyed, the field becomes null even though the dashboard's view still exists. From then on, recall finds nothing and the visible screen never calls show again.

I'll replace the field with a Deque of live copies. onCreateView pushes, onDestroyView removes this particular copy, and recall peeks to get the newest one. Removing by identity also handles copies that are destroyed out of order. The existing view != null check stays as a guard. DisawarFragment, StarlineFragment and PassbookFragment have the same single-field pattern, so they get the same treatment. A test should open two copies, destroy the newer one, call recall, and check that the older copy's show runs.